The iCalendar conversion code for timetable events is spread out and partly duplicated. TimetableUtils has a helper that turns an iCalendar event back into event-form data: title, short title, description, location, teacher, background mode and colour. Nothing appears to need it any more. Meanwhile, the path in AppUtils that saves an edited event turns its iCalendar form into a stored event through a separate Kotlin extension. I want that save path to use the conversion in TimetableUtils, and the unused form-data reader to go. That leaves one place to maintain, with no behaviour to drift apart.

TimetableUtils currently has createDataModelFromICal, the inverse of what CalendarUtils.atomicModelToIcal writes. It returns null for a null event. Otherwise it fills an EventData from the summary, the X-NEO-TITLE-SHORT property, the description and the location. It takes the organizer's common name as the teacher, falling back to the e-mail or URI. It parses X-NEO-BACKGROUND_MODE and X-NEO-COLOR-BACKGROUND through parseIntOrNull, and sets timetableUid to the calendar id. Two private helpers, experimentalValue and parseIntOrNull, exist only to serve it. The imports of EventData, VEvent, Organizer and RawProperty are probably there only for this block too.

Before deleting it, I need to search the whole project for callers of createDataModelFromICal. If something in the event form still reads an iCalendar event back this way, removing it breaks the build, and that caller would need a new route. I also need to check that nothing else in the file uses the two private helpers or those four imports. Otherwise dropping the imports leaves compile errors.

In AppUtils the save flow builds eventDbIcal with atomicModelToIcal. It then converts that with the toEvent extension from app.util. I am switching that one call to TimetableUtils.createEventFromICal with the same timetable uid, and dropping the toEvent import. The existing null check on eventDb stays, so a conversion that yields nothing still skips the stamping and save. I prefer this to keeping both the extension and the TimetableUtils path, because two converters are exactly how the fields would drift. Whether the extension has other users, and can go as well, still needs a look.

A test should pin down the save path. It should take an edited event through atomicModelToIcal and the TimetableUtils conversion, and check that the stored event keeps the right timetable uid and the fields the form set. It should also check that a null result is not saved. That the form-data reader is gone is best confirmed by the project still compiling with no remaining references to it.